The resource reader opens a raw resource stream and never closes it. Every call leaks that stream, whether reading succeeds or throws. Repeated reads can pile up open handles. The stream should always be released once reading ends, while the method keeps returning the same results as now.

Right now the method opens the stream with openRawResource(resourceId) inside the try, wraps it in an InputStreamReader using UTF-8 and then a BufferedReader, and reads lines into the lists. On success it returns res. On any Exception it returns null. Nothing ever closes the stream, so it leaks on both paths. Because `is` is declared inside the try, a catch or finally block can't reach it.

I'll declare `is` as null before the try and assign it inside, then add a finally that closes it when non-null. The close goes in its own try/catch that swallows errors, so a failed close can't replace the normal result or the null from the catch. Closing the underlying stream is enough, and I can't use try-with-resources here because the code sticks to raw List types, which suggests an older Java level. A test should confirm the stream is closed after a normal read and after a read that fails. It should also confirm that a failed open (with `is` still null) still returns null without a NullPointerException.